UserCardFromStartTest carries its own private helper for checking whether any open window shows an image with a given content description, such as "LevelIcon". Other from-start tests need the same check, and copying window-walking code into each one lets the copies drift apart. The check should be written once, in the shared Screen test utility, where every test can reuse it.

Today UserCardFromStartTest has a private static `described(String)`. It loops over `Screen.windows()` and gets each window's `RootForTest` through `Screen.find`. It then asks `Screen.described` about the unmerged root semantics node and returns true on the first match. Only that helper uses the View and RootForTest imports, and nothing uses the SemanticsNode and List imports. The parking-space assertion waits up to 10000 ms for both "Rafe" and a "LevelIcon" description. `Screen` already offers `findInWindows` for text, so a window-level description lookup belongs next to it as a public `describedInWindows`, with the same loop moved over unchanged. Keeping it private in each test would mean duplicating it. The same cleanup is going on for the web preview tests, which are folding their repeated store-page setup into a shared base.

In the test, I swap the call for `Screen.describedInWindows("LevelIcon")` and drop the imports that are no longer used. `Map` and the rest stay. Behaviour should be identical: a window with no Compose root is skipped, and the result is false when nothing matches. The test itself pins this down, because it must still pass with the parking-space window showing Rafe's level icon.